Two problems in the system-list dialog. When it opens with a system preselected, the table scrolls to the wrong row, overshooting roughly twice as far as it should. Also, pressing Delete on the table removes systems even when configuration actions are restricted. Both should behave correctly.

When an initial selection exists, the code takes the cell rectangle of row 0 and offsets its y by initialSelectedSystemIndex times the row height times two, then calls scrollRectToVisible. The extra factor of two puts the target rectangle at about double the selected row's offset. So the view lands well past the selection, or at the end, for anything but the first rows. Dropping the factor gives the selected row's own offset. I could instead use getCellRect(initialSelectedSystemIndex, 0, true) directly, which would also handle varying row heights. The smaller fix keeps the existing structure, though, and assumes uniform row height, as the code already does.

In the key handler, VK_DELETE calls deleteSelectedSystems unconditionally. That bypasses cfgActionsRestricted, which probably already guards other configuration actions elsewhere, so I'll add that check to the condition. Tests should confirm two things: a preselected row deep in the list ends up visible and not past it, and Delete does nothing while cfgActionsRestricted is true but still deletes when it is false.